Computing the driving distance in the Baidu map wrapper still relies on an explicit cast of the first route line to DrivingRouteLine, with its own import. It is unnecessary noise. Please simplify it so the kilometre distance, rounded half-up to two decimals, comes out unchanged.

Inside the driving route callback, BaiduMap takes the first entry of result.getRouteLines(), casts it to DrivingRouteLine, and calls getDistance(). It multiplies by 1d and divides by 1000 to turn metres into kilometres. It then rounds to two decimals half-up through BigDecimal and passes the value to getDistanceListener.onSuccess. The cast is probably left over from when the route line list was not seen as typed. A DrivingRouteResult's route lines should already come back as driving lines, and getDistance() is available without narrowing. So the cast and the DrivingRouteLine import are redundant, and I'm dropping both.

I'm leaving everything else alone. The 1d widening still keeps the division in floating point, and the BigDecimal rounding stays as it is. Taking element 0 without checking for an empty or null list is unchanged. That needs a separate look, not this cleanup. A test should confirm that a 12346 m route still gives 12.35.